The confirm-order test for vouchers only ever picks a single store super voucher, so much of the voucher screen goes unchecked. Nothing verifies that ordinary vouchers are chosen one at a time, where picking a second drops the first. Nothing verifies that the rows visibly draw their check marks, or that an ordinary voucher and a super voucher together are billed correctly. That billing covers each kind's amount, the totals, the submitted order and the success screen. The tests should cover this mixed case end to end. This part of checkout decides what customers pay, and regressions in it would otherwise go unnoticed.

Today `confirmOrderSubmitsTheOrderWithTheChosenVoucher` opens the voucher screen and waits until the shop-voucher list, the binding's `secondList`, holds one entry. It clicks that entry and waits for a second `/cart/calculate.json` call, then a third once the result returns to the confirm screen. After that it checks a 10.00 discount in the supplier row, the footer and the stored order, and a 115.00 total in the row, the stored order and the success screen. The first list, which holds ordinary vouchers, is never touched. So the rule that only one ordinary voucher is checked at a time has no coverage. Neither does the way a super voucher and an ordinary one add up on the bill.

I want the stub data to offer two ordinary vouchers, 703 and 704, alongside 701. That fixture probably lives with the stub server and still needs its own edit. I also need the binding's `firstList`, so I'll pull the `DataBindingUtil.getBinding` lookup into a `voucherBinding` helper. `shopList` will then simply return its `secondList`, and the test can reach both lists the same way. The initial wait becomes one shop voucher plus two ordinary ones.

For the ordinary list I click row 0 and then row 1. Before each click I record how many calculate calls have been served so far. I then wait for that count to grow, and for the clicked row to show its check mark. Comparing against a fresh baseline each time avoids hard-coding call numbers that depend on how many recalculations the screen makes on open. After both clicks, row 1 should read "Sunrise 8 off 80". Row 0's `item_select` should be `View.INVISIBLE`, which pins that the second press unchecked the first rather than leaving both on.

A check mark counts only if it is actually drawn. The new `checkShown` helper therefore requires both `VISIBLE` and a height above zero. Visibility alone could pass while the mark is laid out empty. Combined with `drawnRow`, that checks what the user sees rather than an adapter's freshly inflated view.

After the shop voucher is clicked, the cumulative count has to reach 4, and its row must show the mark. The ordinary selection must survive that click: row 1 still checked, row 0 not. Choosing a shop voucher should not reset the ordinary choice, and that is an edge I want pinned. Back on the confirm screen the wait rises to at least 5 calls. The expectations then move from a 10.00 discount to 18.00, split as 代金券8.00，超级代金券10.00. The amount to pay goes from 115.00 to 107.00 in the row's 应付金额 line and `txt_total_pay`, and the footer's 优惠 and 代金券（含超级券） lines go from -10.00 to -18.00. The order's `voucherOff` and `oTotalPrice` and the success screen's amount follow the same change. The doc comment for J10 gets rewritten to describe the 703-then-704 sequence and the billing by kind.

Adding two unused vouchers changes other counts that read the same data. The voucher list test, J20, has to wait for three unused entries instead of one. Its comment should name 701, 703 and 704, and it should still open the first row's detail. The home screen's counter from `/main/someNumber.json` now shows 3张 instead of 1张, so that test in the home jobs suite moves with this one. Any other test that counts usable vouchers probably needs a look as well.